On the topic detail screen, tapping retry after a failed load does not reload the topic that was being viewed. Retry should fetch the same topic's details again, so that a transient network error can be recovered from without leaving the screen.

Right now onRetry in TopicDetailPresenter just calls start(). The presenter does not keep the topic id anywhere: loadTopicDetail receives it as an argument and passes it straight to repository.getTopicDetail. Whatever start() does (probably inherited from BasePresenter2 or left empty), it has no way of knowing which topic failed, so retry can't repeat the request. That still needs a check against BasePresenter2.

I'll store the id in a field whenever loadTopicDetail runs, and have onRetry call loadTopicDetail with that stored id. That reuses the existing success and error handling and changes no interface. Another route is to have the view pass the id back on retry, but that would change the contract and every caller. Edge case: if onRetry fires before any load, the field is null and getTopicDetail gets null. That shouldn't happen in normal flow, but it is worth a look. A test should check that after a failed loadTopicDetail("x"), onRetry requests "x" again from the repository.